The image helpers in the annotation code call shared SDK utilities through classes and methods whose names say nothing: single letters and letter-digit pairs for logging, error reporting, stream closing, file lookup, string checks and service lookup. A reader of the image class cannot tell a debug log from an error report, or a file download from a path lookup, without opening each helper. The utilities should be reachable under descriptive names, and every call site and doc comment should use them. Nothing about decoding, scaling, rotation or error handling should change.

Today the image class writes logs through calls like h3.e, h3.f, h3.b and h3.a, most with a trailing new Object[0]. It reports failures by looking up a j0 through a4.a().a(j0.class) and calling j0.a, and it sends bad sizes and caught exceptions to h4.a or h4.c. Streams are closed with i4.a, remote and file URIs are resolved with j4.a and j4.c, and a missing scheme is detected with l5.m. The logic around these calls is sound. The problem is only that nobody can read it: even the javadoc for getPathFromUri and createBitmapSafe points at j4.c and h4.a.

I want each helper type to carry a name that says what it does. The logger becomes SdkLog with d, i, w and e levels. The service locator becomes ServiceRegistry.getInstance().getService. The reporter interface becomes IExceptionReporter with report. The static error sink becomes ErrorReporter with report and reportFailedCheck. Stream closing becomes IoUtils.closeQuietly, file helpers become FileUtils, and the empty-scheme check becomes StringUtils.isEmptyOrNull. I am renaming rather than wrapping the old names in adapters, because an adapter layer would leave the unclear names in place and double the surface. The helper classes are shared across several files, so the rename has to land everywhere at once: the other 2D image utility, the annotation event sink (whose listener interface extends g1, to be IListener), and the file helper class itself.

The mapping needs care, because the letters do not line up with levels. The start, decodeStream and rotateBitmap traces currently go through h3.e, so they map to SdkLog.i. Out-of-memory and give-up messages go through h3.f, which maps to warn. Caught exceptions go through h3.b with the throwable, which maps to SdkLog.e(TAG, e, msg). The one h3.a call in decodeSampledBitmapFromBitMap maps to debug. If I get this wrong the code still compiles but logs at the wrong level, so I have to check each one against the helper's real behaviour.

j4 has two overloads of a, one taking a URL and one copying into the album, plus c. They become getUrlLocalPath, copyToAlbum and getUriLocalPath, so an overload that is now ambiguous by name cannot be picked by accident. Dropping new Object[0] assumes the new log and report methods take varargs. The format calls that pass scale, width and height still pass them, and the uri-string argument to the reporter in translateImageAsSmallBitmapInArea still follows its format string. The reporter lookup can still return null, so the null check before report stays. Local variables named j0, which shadowed the type name, and j02 become exceptionReporter.

Beyond the image class, the comment in the other utility that names "the j0 instance from a4.a()" has to follow the rename, and so do the two javadoc references here. The file helper body also calls h4.a and i4.a, so it moves to the new names. Any remaining callers elsewhere in the project still need a look before the old classes go away.

Tests should pin down that behaviour is unchanged. Null context or uri still yields null without touching the file helper. createBitmapSafe and the empty-bitmap variants with non-positive sizes still report a RuntimeException with the same message and return null. A decode failure still reaches the registered exception reporter with the same message text. Closing still happens in the finally paths. Beyond that, a clean compile across all affected files is the main check.